Several account-screen behaviours have no test coverage today, so a regression in any of them would go unnoticed. These are the hidden five-tap gesture on the login logo, which should turn logging on and sign out the saved account, the two policy links on the registration screen, and a failed WeChat authorization send. A failed send should return to the login screen without a code, exactly as a user denial does, and close the WeChat entry screen. These paths should be pinned by tests.

The account tests already drive LoginActivity, RegisterActivity and the WeChat entry flow under Robolectric. They do not reach a few small branches. One is the logo tap gesture on the login screen. Another is which page each link on the registration screen opens. The third is what WXEntryActivity.onResp does with an error code other than a denial. These branches are easy to break in a refactor because nothing else depends on them visibly. I'd rather extend the existing scenarios than write new test methods, since each scenario already has the right activity set up.

After the other-phone login check, I tap R.id.logo five times. Then I assert that PreferenceStore.isLogOpen is true, that getUserPhone returns an empty string, and that Repository.getCachedUserInfo is null, so both the log switch and the logout are pinned. On the register screen I click R.id.r and R.id.v in turn and read the "type" extra of each started activity, expecting 1 and 2. R.id.r is the privacy policy link and R.id.v is the user agreement link. That single mapped list also fixes the order.

For WeChat, I build a separate WXEntryActivity and feed it a SendAuth.Resp with ERR_SENT_FAILED. I expect the forwarded intent to target LoginActivity with no "wechat_code" extra, and the activity to be finishing. If the production code only routes ERR_USER_DENIED that way, it probably needs adjusting, and I'll check that when I run the test.